The editor's timeline and overlay views each expect a different kind of timed part, so the same list of parts can't be handed from one view to another without conversions. Every view should accept one shared part type, and frame overlays should draw exactly as they do now.

DrawFrameView keeps its overlays in a List<TimedPart>. In onDraw it walks that list and draws only the entries that are FrameParts and whose range contains nowTime. Draw order follows list order, so later entries paint over earlier ones. Elsewhere, ShowPartTimeView and ShowStickerPartTimeView use TimePart, and EditorStickerView uses BasePart. That split is the real problem: a list built for one view does not type-check for the next.

I'm moving DrawFrameView, along with those views, onto the single common interface, and I'm not adding adapters between the old types. That only works if the common type provides contains(long) and the start and end getters with the same meaning TimedPart had, including open-ended parts whose endTime is Long.MAX_VALUE.

Other kinds of part, such as touch animations, may now sit in the same list. The FramePart instanceof check therefore has to stay, so that only frame overlays get drawn. I still need to check whatever code fills framePartList so that it supplies the new element type.

A test should use a mixed list and pin down three things:
- only in-range FrameParts are drawn;
- they are drawn in list order;
- a part whose range does not contain nowTime is skipped.